MallUserLikeListActivity still passes hardcoded numeric resource ids in two places: the more-item progress view lookup and the title of the delete list dialog. These numbers break whenever resources are regenerated. Both places should refer to their resources by name, like the rest of the mall code.

Two spots in MallUserLikeListActivity still use literal integers. The loading-indicator update loop calls view.findViewById(2131428098) on each visible child to toggle its progress view. The delete confirmation calls BTDialog.showListDialog(this, 2131296425, ...) for the dialog title. Such literals only match the resource table they were taken from. After any resource change they can silently resolve to a different view or string, or to nothing, and findViewById then returns null. The loop already null-checks, so that failure would leave the spinner untoggled without any error.

I'll use R.id.more_item_progress and R.string.str_operation, matching how the sibling mall classes are being moved to R constants. I still need to check that this class imports the app's R and that both names exist in the resources. A test should confirm the "more" row's spinner shows and hides while loading, and that the delete dialog's title reads the operation string.